The two shared coroutine scopes have their names backwards: the one called ioScope runs work on the main thread, and mainScope is the background one. Every launch site reads wrongly, so the names should match the thread each scope actually uses.

Today, when kind is 0 and the fragment is visible, AskAiDeferredAction launches OpenAiChatCoroutine on CoroutineScopes.ioScope, and its own doc comment admits that this means the main thread. The chat coroutine probably touches the fragment's views, so it does belong on the main thread. The code is correct, but the name is misleading. The same mismatch runs through the codebase. File downloads sit on mainScope, while UI work such as loading dialogs, callbacks and scrolling sits on ioScope.

I want to fix the names without changing which thread anything runs on. The CoroutineScopes definitions probably swap their names, and then every call site swaps too. Only renaming the definitions would silently move work to the other thread. So I have to update each launch site at the same time, including this one, which moves to mainScope. The doc comment changes with it. A test should confirm that OpenAiChatCoroutine still runs on the main thread, and that nothing launches when the fragment is not visible.